The daily income detail screen can crash when a network response arrives after the fragment has been detached, because logging the success message looks up a string through the fragment. Pull-to-refresh can also misbehave when it is used before the first page has loaded. Both should work reliably.

In the onSuccess callback, the log line calls getString on the fragment. If the request finishes after the fragment is detached, getString throws, probably an IllegalStateException. I'll read the resource through ApplicationInstaller.getContext() instead, since the network check in the same fragment already uses that context and it does not depend on the fragment's lifecycle. The other work in onSuccess still touches mSwipyRefreshLayout and mLoadingDialog, so I may need to look at that too.

The refresh path checks whether the network is available and returns early if it isn't. After that it goes on as if mFirstPageCallback already exists. That callback is probably only set once the first page has loaded, so a pull before then has nothing to page from. I'll add a check: if mFirstPageCallback is null, call doPost() and return, which reloads the first page. A test should cover two cases: a refresh before any load triggers doPost, and a success arriving after detach no longer crashes.